Several procedures wrap registered items in a redundant (ItemLike) cast when they build an ItemStack, and each one imports ItemLike only to support that cast. It is noise that hides the intent. The item-giving code should read plainly, with no behaviour change.

In ZiyanchancanpoProcedure the player gets one ZIYANCHANGUFANG stack. It is built with new ItemStack((ItemLike) VeldeniaModItems.ZIYANCHANGUFANG.get()).copy(). The count is then set to 1 and the stack goes to ItemHandlerHelper.giveItemToPlayer. The cast is probably redundant: what get() returns is already an item, and ItemStack's constructor accepts an ItemLike. Once the cast goes, the ItemLike import has no use, so it goes too. I'm leaving the rest alone, including the trailing .copy() on a freshly built stack. It is also redundant, but dropping it is a separate cleanup and this task only targets the cast.

The same pattern appears in many other procedures, such as YueguwanchengProcedure, XiGuFang3Procedure and YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure, so I'll apply the same edit across all of them. Other procedures may still need a look for the same cast. Compiling is the real check here: if a registry entry turns out not to be ItemLike-compatible, removing the cast will surface that at compile time. A behavioural test would only need to pin that the player still receives exactly one of the item.